MessageFragment and several other fragments and adapters still put explicit `as` casts on every `findViewById` result. These casts are redundant against the generic `findViewById`, and they clutter the code. The view lookups should read cleanly, with the same views bound as before.

In `onCreateView`, MessageFragment binds `recyclerView`, `rlSpinner`, `rlHead`, `txtNoItems` and `swipeRefresh` with `view.findViewById(...) as SomeType`. The generic `findViewById<T>` can infer T from the declared type of the property it is assigned to, so each cast repeats information the compiler already has. It also probably draws a redundant-cast warning. I drop the casts and let inference pick the type. I don't add an explicit type argument, because these are assignments to typed properties. That is not true for local `val`s like those in AboutUsFragment, where the type has to be written as `<TextView>` or `<RelativeLayout>`, or for the `findViewById<View>(android.R.id.content)` calls.

The views that get bound stay the same, and so do their types. The edge case is an id missing from the layout. The old cast threw on null, while the inferred generic call returns a platform type. That probably still fails at the assignment to a non-null property, so the behaviour is close enough. The same pass has to cover ApplicationStatusFragment, ApplicationStatusAdapter, MessageAdapter's `CustomViewHolder` (including its doc comment about the cast) and AboutUsFragment. A quick inflation test for the fragment should confirm that every view resolves.